On the course info screen, the header cover can end up showing the wrong image. When the screen quickly switches between the blurred and the sharp cover, each image load overwrites the header whenever it finishes. A slow, outdated request can win and leave the stale cover in place. The header should always show the cover that was last requested.

Right now setHeadBackGround builds a cover URL, blurred through StringUtils.getQiNiuCropAndBlurImageUrl or the plain one, and starts a load. Its callback calls headImage.setImageBitmap unconditionally. Loads can finish out of order. If a blur request is followed by a sharp one and the blur bitmap arrives second, the header shows the blurred cover even though the sharp one is the current intent. The cause is that the callback has no idea whether it is still wanted.

I'll keep a field, headBlur, set at the start of each call, and make isBlur final so the callback can compare it against headBlur before applying the bitmap. I could cancel earlier loads instead, but I'd have to check whether the loader supports that. The flag is simpler. Two requests for the same kind, for example at different sizes, are not told apart, so whichever of those finishes last still wins. A test should fire blur then sharp, complete the blur load last, and check that the sharp bitmap stays.